When a group chat is created from the friend picker and the user has already left that screen, the app still tries to open the follow-up dialog or chat. The group should still be saved, but nothing should be shown once the screen is gone.

Today `onModelResult` in `PickFriendsCallback` sends the refresh message, reads the `CreateChatResult`, and on success sets `activity.talkId` and calls `PickFriendsActivity.saveGroupTalk(result)`. It then goes straight on to the UI work: it passes along the server's display type when the user has none, and opens a dialog or the chat. Nothing guards that path against the activity already finishing or being destroyed. The old comment even notes that the progress message goes out before the finishing check used in `onStatus`.

I keep the refresh message and the save unconditional, since the stored group should survive a closed screen. Right after `saveGroupTalk`, I return early when `activity.isFinishing()` or `activity.destroyed` is true. Wrapping the whole callback in a guard would lose the saved group, so I don't do that. The stale comment goes. A test should check that when the activity is finishing or destroyed, the group is still saved and `talkId` is set, but no dialog or chat is started.